The chat room fragment does not build against the APIs the project actually provides. Its child-view lookups go through a helper with the wrong shape, and it reads fields directly on the image view, the image loader and the room view models when those are only reachable through accessors. It also types the room flows with a wrong class, starts its flow collectors in a way the coroutine launcher cannot accept, and calls dialog and inset helpers that do not exist. The screen should compile and behave exactly as it does now: same required containers, same checking order, same background image, top margin and collectors.

Right now the fragment's view setup checks every container it later fills with a child fragment. If any one is missing it records that id and breaks out of the lookup block. The order is wn, st, li, xh, w6, er, dn, then ui, which it keeps as the top container, then jl, then lq, which it keeps as the content view. Inside the content view it checks gr before s4, and only then checks the n3 background on the root. Every lookup goes through ViewLookup.findChildViewById with the id first and the parent second. That helper does not match what the project links against. The standard androidx ViewBindings.findChildViewById takes the parent first and the id second, so I am switching to it and swapping the arguments in every call. The id at each step, the null checks, the break-lookup flow and the check order all stay the same. The comments already describe that order, and a missing background still has to be reported last.

The rest of the compile failures come from treating accessor-backed properties as raw fields. NImageView exposes its loader through getImageLoader(). The loader's resource field is resId, not resourceId. It still has to be set before load(), as the comment says, and the constant 2131231390 does not change. On the view model side, the room info provider exposes getDetailFlow(). The seat list provider is reached through getSeatListProvider() on the host and exposes getSeatUpdateFlow(). Both flows are kotlinx Flow values, not ChatScope, so the import changes and the null checks on each flow stay as they are.

Starting the collectors is the subtle part. The current code passes a new RoomDetailCollector or PrivilegeFlowCollector, built with an explicit null continuation, straight to BuildersKt.launch as the suspend block. That constructor shape is not what these collector classes offer. I could try to make them implement the suspend function type themselves, but the simpler route is to pass a two-argument lambda. It receives the scope and continuation and calls collect(continuation) on a collector built from the flow, plus the binding in the detail case. The launch still uses the lifecycle's coroutine scope, EmptyCoroutineContext and CoroutineStart.DEFAULT, so collection is still cancelled when the lifecycle is destroyed. The sibling view models (MineViewModel, RoomListViewModel, MineSubViewModel) are moving their launchWithContext calls to the same lambda-and-invoke form, so the pattern stays consistent across the codebase.

Two smaller fixes follow. The top inset comes from views.StatusBarKt.getStatusBarHeight() in place of getTopInset(), and I am updating the comment to say the container is shifted by the status bar height. I believe the two values are the same, but I still need to confirm that getTopInset was not adding anything beyond the status bar. The exit dialog uses the standard show(FragmentManager, tag) with the tag "ExitRoomDialog" unchanged.

Some edge cases deserve care. The argument swap is easy to get wrong in one spot, and that would compile if the id and the view could be confused. Here they cannot, because one is an int and the other a View. The content view cast to ConstraintLayout and the MarginLayoutParams cast still throw on a mismatched layout, which is the same behaviour as today. A null provider or null flow still skips only its own collector.

For tests, I want to pin down several things. Removing any single required id should report exactly that id, gr should be reported before s4, and n3 should be reported only after both content children pass. With a full layout, the top container's topMargin should equal the status bar height, and the background loader should get the fixed resource id before it loads. The detail and seat collectors should start when their flows are present and be skipped independently when they are null. Finally, bindRoomContent should add a dialog tagged "ExitRoomDialog" to the child fragment manager.